The compass touch handler carries dead code: on touch-down it computes a starting angle that is never used, and it casts the azimuth offset to float when the value is probably already a float. Remove the clutter so the handler reads clearly, without changing how dragging rotates the dial.

In the touch handler, the ACTION_DOWN case computes startDegree with the same atan2 formula as ACTION_MOVE, stores it in a local variable and breaks. Nothing reads that value, so the case only adds noise. The ACTION_MOVE branch rounds the angle into compass.azimuthOffset, then reads it back through an explicit (float) cast into azo for the RotateAnimation. Since Math.round's result is assigned straight into that field, the field is probably a float already, which would make the cast redundant. I should confirm its declared type before dropping the cast.

I remove the whole ACTION_DOWN case rather than keep an empty one. First I need to check whether the switch has a default branch, because a touch-down would then run it instead of doing nothing. The ACTION_MOVE math and the zero-duration, fill-after animation stay as they are. The activity is getting the same kind of tidy-up, with unused imports, fields and casts going and Color.TRANSPARENT replacing the bare 0. A test should still pin down that a drag to the right of centre sets the offset to about 90, a drag to the left gives about -90, and a drag below the centre gives about ±180.